The paged list view in the generic controller is broken. Only the first page ever appears: moving next, previous, first or last leaves the same rows on screen, and pages after the first would come back wrong anyway. Users need to move through large lists page by page, with each page showing current data.

Today `createPageDataModel` calls `getManager().findRange(getPageFirstItem(), getPageSize())`. The manager's `findRange` probably takes a start and an end index, not a start and a count. That works by chance on page one, but on page two it asks for a range from 100 to 100 and gets nothing back. The second problem is in `getDataModelItems`, which builds `dataModelItems` once and keeps it. `recreateModel` clears only `items`, so navigating or editing never rebuilds the page.

I'll pass `getPageFirstItem() + getPageSize()` as the end of the range. I'll also have `recreateModel` null out `dataModelItems`, so the next getter call rebuilds the page. That relies on `next`, `previous`, `first`, `last` and the edit path calling `recreateModel`, which I still need to check. A test with 230 items should walk the pages, expecting 100, 100 and 30 rows, and check the first row name on each. It should also check that next on the last page and previous on the first both stay in place, and that the page shows fresh data after an edit.